The settings screen, and the views that read the launcher's shared component, get at it through names that do not fit what they return. The accessor is called getDatabase although it hands back the launcher component. widgetLoader supplies themes and dark-text state, themeManager supplies fonts, settings2 is the settings controller, preferenceScreen is an adapter, and iconPackPrefs updates the font summary. Anyone reading SettingsActivity or the text views is misled about where fonts and themes come from. I want these accessors named after what they actually do, with no change in behaviour, and the tests updated to match.

Today SettingsActivity gets the component through LauncherApplication.getDatabase and sets its theme from widgetLoader.settingsTheme. It takes the controller from settings2 and hands controller.preferenceScreen to the RecyclerView as its adapter. For fonts it uses themeManager (hasCustomFont, resetFont, createPickFontIntent, importFont), and it refreshes the font summary through iconPackPrefs. onBackPressed asks preferenceScreen.goBack. Every call here is correct. The trouble is that each name points at the wrong thing. A reader who sees themeManager would look for themes there and find fonts. A reader who sees widgetLoader would never guess it is where the theme comes from.

The cause is naming alone, so I am renaming and not restructuring. The accessor becomes getLauncher, which matches what callers store it as. widgetLoader becomes themeManager, since it gives out the theme, settingsTheme and isDarkText. The old themeManager becomes fontManager, settings2 becomes settingsController, preferenceScreen becomes preferencesAdapter, and iconPackPrefs becomes appearancePrefs. The file already imports AppearancePreferences, which supports that last name. I considered wrapping the old names in forwarding aliases. I am not doing that, because it leaves two names for each thing. The codebase is small enough to update every caller at once.

The real hazard is the swap. themeManager does not disappear; it now means something else. Any call site that still says themeManager and expects fonts will break at compile time only if the member names differ. getTypefaceOrDefault and hasCustomFont probably live only on the font side, so those would fail loudly. I still need to check each use by hand rather than trusting search-and-replace. CustomTextView, BoldCustomTextView and ScrollbarHandle switch to fontManager. ScrollbarView switches isDarkText to themeManager. HomeActivity switches to themeManager.theme and to getLauncher. While I'm in HomeActivity I will tidy the nearby misnamed members it touches. The static field in LauncherApplication is renamed from database to launcher. TestDevice.reset reads that field by reflection using its string name, so the string has to change too, or the reset fails because no field has that name. The doc comment on SettingsActivity points at LauncherActivity.settings2 and needs updating to settingsController.

Behaviour should stay the same throughout. The theme is still set before super.onCreate. The font reset still refreshes the summary afterwards. Back navigation still falls through to super.onBackPressed when the adapter cannot go back. A failed import still shows font_import_failed.

For tests, SettingsTest should keep asserting that the RecyclerView's adapter is the same object as launcher.settingsController.preferencesAdapter. The font-failure test should check fontManager.hasCustomFont stays false. Beyond compiling, the key thing to pin down is that TestDevice.reset still clears the renamed static field. Otherwise state leaks between tests and earlier components are not disposed.